Garnelio deep links carrying a category do not get routed to the garnelio handler. They have extra path segments around the "garnelio" segment, and the handler reads the category name from them. The matcher should accept any such link, as long as it has a "garnelio" segment and the expected path and method.

Today garnelioDeepLinkRequestMatcher sets the path "wlgrn" and method "go". It then declares its segments through setPathSegments with a single addSegment("garnelio"). That probably ties matching to a fixed segment layout, either exactly one segment or "garnelio" at a set position. Yet the handler reads the category name at index 2, so real links have more segments than that and get rejected. I could list more segments in setPathSegments, but the number and positions of the other segments aren't fixed, and I'm not sure the builder supports wildcards. A custom RequestMatcher passed to addCondition, checking that the HttpUrl2 pathSegments contain "garnelio", expresses the rule directly.

"contains" accepts "garnelio" in any position. It does not check that index 2 exists, so the handler probably needs a look to confirm it handles a missing category. Tests should check three things: a link with "garnelio" among several segments matches, one without it does not, and the path and method checks still apply.